Layer types are scattered through the code as bare numbers. The bitmap layer, text layer and selection layer each set their type as a literal (2, 3, 1), and the project loader switches on those same literals when it reads layers back from XML, with only a comment to explain them. That is fragile: a mismatch between what a layer writes and what the loader expects would silently drop layers. I want one shared, named definition of each layer type that the layer classes and the loader all use. Saved projects must still load, so the stored values must not change. Short local names in the loader should also become descriptive.

Right now each layer constructor assigns mType directly: BitmapLayer uses 2 (with a comment saying so), TextLayer uses 3, and SelectLayer uses 1. When ProjectCollage loads a project, it iterates the "Layer" elements, parses the "Type" child as a byte, and switches on case 2 and case 3, with a comment mapping those to bitmap and text. The number therefore lives in two unrelated places with nothing tying them together. That is the whole problem. The behaviour is correct today, but it only holds as long as someone remembers both places.

My plan is to put named constants on CustomLayer, the common base of all three layer classes: LAYER_TYPE_SELECT, LAYER_TYPE_BITMAP and LAYER_TYPE_TEXT. Subclasses can refer to them unqualified, and the loader can use CustomLayer.LAYER_TYPE_BITMAP and CustomLayer.LAYER_TYPE_TEXT as case labels. For that to work, the constants must be static final compile-time constants, and their type must fit a switch on a byte, so a byte or small int literal is fine. The values must stay 1, 2 and 3 so existing saved XML still parses the same way. I am choosing constants over an enum on purpose: an enum would change how mType is stored and serialized, and that touches the save path I am not reworking here.

While I am in the loader I will rename childs to layerElements, and l1 and l2 to bitmapLayer and textLayer. In loadFromTemplate I will rename t to template. None of this changes behaviour; the default branch still ignores unknown types. The save side, wherever mType is written, probably needs a look to confirm it writes the raw value unchanged. A test should round-trip a project with one bitmap layer and one text layer and assert that both come back with their types. It should also check that a stored Type of 2 or 3 still loads.